The generated view-binding classes for screens such as EntertainmentErrorActivity no longer build consistently. Their lookup helper, ViewFinder, is imported from a different package in each file (bindings, binding, viewbinding), so some of these classes probably do not compile. Each binding should use the same lookup that the ButterKnife library it already depends on provides. The views, ids and field names must stay exactly as they are, so the error, hire and success screens keep working.

Right now the EntertainmentErrorActivity_ViewBinding constructor fills five fields (toolbar, assistanceButton, tvDescriptionError, tvTitleError, btnAccept) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. This file imports ViewFinder from bindings. The sibling bindings import it from binding or from viewbinding. That mismatch is the likely cause: at most one of those packages can be real, so the others fail to resolve. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. I can swap the import and the call owner and leave every argument alone. I could instead pick one ViewFinder package and align all the imports to it, but that keeps a separate helper alive that duplicates the library. I would also have to confirm its behaviour matches, and I have no reason to keep it.

The ids, description strings, types and field order all stay the same, and so does this.target = target. I only need to check that nothing else still refers to ViewFinder. I should look at the remaining *_ViewBinding files, including ones for FormulaOne, Upsell and HireServiceClaroVideo. If no code is left using it, the ViewFinder class itself can probably go. A test should pin down two things. First, binding a layout that has every id fills each field with the right type. Second, a layout missing one id fails, and the error message names that field, for example "field 'tvTitleError'".